In HttpReqAPI, the handler for a successful POST response looks up the "md5" response header twice: once to check that it exists and again to read its value. The header should be looked up once and reused, so the check and the read cannot disagree and the code is easier to follow.

Right now, when the status code is 200, the code calls getFirstHeader("md5") and returns null if the result is null. Then it calls getFirstHeader("md5") a second time just to call getValue() and fill md5_src. The lookup is cheap, but it is repeated, and the null check guards a different call than the one that is then dereferenced. A static analyser would probably flag that dereference as possibly null, and anyone reading the code has to trust that both calls return the same thing.

I'll store the result in a local Header variable named md5Header, null-check that variable, and read the value from it. This needs an import for org.apache.http.Header. Behaviour stays the same: a missing header still returns null, and a present header still gives its value to md5_src before the entity is read. A test should cover a 200 response without the md5 header returning null, and a 200 response with the header going on to the entity handling.